The mission create screen and its sibling create screens still call AppCompat and fragment APIs through short, opaque names. Examples are m(...) to install the toolbar, l() with L0/N0 on the action bar, i() with B(...) to reach fragments, a t0_2 type for the fragment manager, and b() on RecyclerView adapters. These calls are hard to read and review, and easy to misuse. The screens should use the standard, readable AndroidX names, so the code states plainly what it does. Behaviour must stay exactly as it is now.

Today MissionCreateActivity installs its toolbar with m(toolbar). It reaches the action bar through l() and calls L0(true) and N0(R.drawable.ic_close). It gets the fragment manager from i(), typed as t0_2, and after recreation looks up MissionCreateFragment with i().B(...). In the back-press check it counts items with getAdapter().b(). These names hide intent. They match setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager, findFragmentById and getItemCount, so I want the readable names.

I'm renaming call sites in place rather than adding wrappers in BaseActivity. A wrapper would hide the same APIs behind another layer, and the standard names are already what readers expect. I keep the a_2 transaction and the androidx.datastore.preferences.protobuf.f_2.g(...) helper as they are, with j(...) and e(false). Their readable equivalents are unclear to me, and guessing would risk changing commit semantics. The adapter.b() call on the local adapter also stays as is, because that adapter's type needs a look before I rename anything on it. Only the RecyclerView adapter call becomes getItemCount(). I must keep the null checks on getSupportActionBar() and getAdapter() exactly, including the mixed && / || precedence in the discard condition.

The same pattern appears in DranoBexCreateActivity, ExtraWorkCreteActivity and InnRequestCreateActivity, so I'll update them together. That includes the y3_2 action bar type becoming ActionBar, C(tag) becoming findFragmentByTag, and fragment.u becoming getArguments(). The ListUtils import paths in those files get aligned as well. A test should confirm that the toolbar shows the close icon, and that the fragment is found again after rotation. The discard dialog should still appear when the list has items.